The command class the app uses to change a zone's properties is called LevelCommand, but it does much more than set a level. It sends the hub's "SetZoneProperties" request and carries power flags, names and device types as well as brightness. Readers of the group controls, detail screens, light list, edit presenter and tests keep being misled into thinking it only handles dimming. The class should carry a name that matches the hub operation it sends, with every caller and comment updated to match. Behaviour must not change.

Today the command class extends SetPropertiesCommand and passes "SetZoneProperties" with the "ZID" key and a zone id. It has two constructors, one taking a single Property and one taking a PropertyList. In this fragment it is used in two places. sendLevel builds a PropertyList per visible zone and sends it only when the list is not empty. The power toggle sends POWER_LEVEL_KEY 100 or 1 for shades and the boolean POWER_KEY for other zones. Elsewhere the same class renames zones and sets device types, so "Level" describes only one of its uses. That mismatch between name and purpose is the whole problem.

I'm renaming the class to SetZonePropertiesCommand, after the wire operation it already sends. I'm not adding a separate power command or a name command. The hub treats all of these as one request type, and splitting them would add classes with no change in behaviour. Keeping both constructors means every call site stays a plain substitution. In this fragment that covers the import, the local variable type and the two constructions in the toggle loop, and the construction in sendLevel. The Javadoc on sendLevel also names the class and needs the new name. The other users have to change in step: BaseDetailFragment's DefaultZoneController and its header comment, LightsFragment's switch listener, DeviceEditPresenter's save path and its comments, and ClientTest. Once those are done, a search for any remaining LevelCommand references should come up empty.

No logic moves. The empty-list guard, the shade threshold values and the POWER_KEY versus POWER_LEVEL_KEY choice all stay exactly as they are. The existing ClientTest cases, which check power-on reaching the hub and name-conflict failure handling, should pass unchanged under the new class name. That shows the request type and payload are the same. A compile of the whole project is the main check that no caller was missed.